The app's screens don't agree on the shared user state and the event bus. The wallet screen imports the user manager from the account package and listens for a BusEvent type. Other screens use differently named managers and event classes. As a result, balance updates (code 260) posted after a payment may never reach the wallet. Every screen should use one user manager and one event type, so balance changes show up wherever the balance is displayed.

Right now the wallet fragment imports UserManager from the account package. It subscribes on the app component with a BusEvent type, and its inner onBalanceEvent refreshes the balance text from getUserInfo when the event code is 260. The pay-bill screens post their events as a different class. One posts RxBusEvent(261) and RxBusEvent(264). Another subscribes to BalanceEvent and reads a type field. A subscription keyed on BusEvent probably never receives what the others post, so the wallet balance goes stale. The fix is to settle on one event class with a code field, EventMessage in rxbus.event, and one manager, manager.UserManager, which exposes getUserInfo.

For this fragment, only the two imports and the generic type of the subscription change. The subscribe call, the Action1 callback and the onBalanceEvent signature move to EventMessage. The 260 check, the getUserInfo null check and the bare-number text without the " 元" suffix all stay as they are. The other activities need the same retargeting, including renaming unSubscribe to unsubscribe. A test should post an EventMessage with code 260 and check that the wallet text updates. Other codes, and a null user info, should leave the text untouched.